The view binding classes use names that say nothing about what they hold. In CrowdfundSelectBinding.bind, the root view is a bare `view` and the ID being looked up is `i`. Sibling bindings have the same problem: constructor parameters are called `skinTextView3` or `constraintLayout` instead of the field each one fills. This makes the lookup chains and error paths harder to read and review than they need to be. The wanted outcome is that every parameter and local is named for its role, matching the public fields it maps to. Behaviour must not change: the same lookup order, the same error message, and a null return when a child is missing.

Today CrowdfundSelectBinding.bind takes a `View view` and uses a single `int i` that is reassigned before each of seven lookups: arrow, label, line, logistic, logistic_value, select and value. Each lookup uses ViewBindings.findChildViewById. When all seven are found, it builds the binding and casts the root to SkinConstraintLayout. When one is missing, it falls out of the nested ifs, reports "Missing required view with ID: " plus the resource name of whatever `i` last held, and returns null. The comments already describe `i` as the ID currently being looked up. That shows the name is carrying no meaning on its own.

The fix is a pure rename. `view` becomes `rootView` and `i` becomes `id`, and the comment that refers to the variable is updated to match. The child locals here are already named after their fields, so nothing else in this method needs touching. I am keeping the nested-if shape and the reused single ID variable. I could flatten the method into early returns, or give each lookup its own ID constant. Either would change how the error path picks the ID, and this work is about naming, not restructuring. A rename leaves the reported ID tied to the last lookup exactly as it is now.

The same treatment goes across the sibling bindings. In CrowdfundingHeaderBinding, the `imageView` constructor parameter becomes `image`, and `view` becomes `rootView`. In ContactUsDialogBinding, the parameters become rootView, dialogRoot, commLoadingView, dialogTitle and webView, and the intermediate `view2` becomes `dialogTitleView`. In CountdownBinding, the numbered `skinTextView` parameters take their field names. For the constructors, Java callers pass arguments by position, so renaming parameters does not affect them. I still need to check each constructor's argument order against its field assignments. That way a rename does not quietly hide a swapped pair. I also want to watch for a new local shadowing a field name in a way that changes which value is used.

A test should pin down behaviour that must not move. Binding a layout where every child is present returns a non-null binding with each field pointing at the right child. Removing any one child makes bind return null, and the error reported names that child's resource. This is worth checking for the last child, `value`, as well as a middle one like `logistic`. Passing a root that is not a SkinConstraintLayout with all children present should still throw on the cast.